Every loader and parser in the app reports failures through a callback method named onError2, next to onSuccess. The "2" suffix is confusing: readers wonder whether a first onError exists, and anyone implementing the callback has to remember the odd name. I want the failure method to be called simply onError everywhere it is invoked or implemented, including comments that mention it. The behaviour must stay exactly as it is today: same triggers, same message text, same retry flow.

Right now every network helper calls onError2 on its callback when something fails. SettingsManager does this when loadConfig returns a status other than "11", when the settings response handler throws, and from the vernacular, settings and dictionary error listeners. The settings error listener also moves through routerHostList or turns off the router fallback and restarts, yet still reports each failure. The other loaders, such as MatchParser, RankingParser, TableParser, SeriesLoader, ScorecardLoader, MatchLoader and MatchFeedLoader, follow the same pattern: they pass the Volley error message, a non-success code as decimal text, or an empty string when parsing throws.

I'm going to rename the method at every call site and in the comments that mention it, such as the router note in SettingsManager and the notes in RankingParser, Match and MatchParser. I could add an onError that forwards to onError2, or the reverse, so that old implementers keep working. But that leaves two names for one event, and that duplication is the confusion I'm trying to remove. A clean rename is better. The compiler will catch any call site or implementer I miss.

The arguments must not change. MatchDataParser still passes requestKey instead of an error text. The exception paths in the loaders still pass an empty string, and the one in SettingsManager still passes e.toString(). SettingsManager still reports once per failed router host while it retries. The callback interface declaration and every class that implements it, probably activities and fragments, still need a look and must be renamed in the same change, or the build breaks. A test should give each loader a fake callback and check that onError receives the same strings as before, for example "13" from RankingParser, and that onSuccess is unaffected.